The speed and size formatting helpers in DownloadInfo use cryptic local names such as `speeds`, `speedf`, `sizes` and `sizel`. The suffix and type letters make it hard to tell which variable holds the unit label and which holds the number. Please make these two methods easier to read without changing any formatted output, since other code and the UI probably depend on the exact strings.

`getSpeedString` keeps a unit label and a float magnitude. It checks the thresholds strictly: above 1024*1024 it uses MB/s, above 1024 it uses KB/s, and otherwise B/s. It then formats the value with DecimalFormat(".00"), so zero comes out as ".00B/s". `formatSize` works the same way on a long and uses integer division, so the result truncates (1.9 MB reads as "1M"). The trouble is naming. `speeds` versus `speedf`, and `sizes` versus `sizel`, encode role in a trailing letter, which makes the two variables easy to swap. I'll rename them to `unit` and `value` in both methods, so the helpers read the same way.

I'm deliberately not collapsing the duplicated logic into a shared helper, and not dropping the redundant `speed > 0` / `size > 0` branches that re-assign the defaults. Either would be a behavioural-looking edit mixed into a rename. The existing comments document those quirks as intended. Nothing else needs changing because these are method-local names. A test should pin the current outputs at the edges so the rename provably preserves behaviour: exactly 1024 stays in B/s or B, just over 1024 switches unit, 0 gives ".00B/s", and a truncating size like 1.9 MB gives "1M".